On the AC status page for a scene action, tapping a row such as temperature or mode does not open its picker. The AC partner's status cannot be changed from a scene. Each row should open its picker, and the confirmed choice should go back into the scene's status.

In refreshItems() each row gets a code as the last argument of SettingItem.rightTextItem, for example 251658240 for the mode row. onClick switches on item.getType() and expects those codes, for example 65280 to show temperaturePicker. The tap does nothing, so the switch probably never matches. My guess is that rightTextItem stores that argument as the item's value, not its type, and the type holds the binder's row kind. I would rather read the field that actually carries the code than change rightTextItem, which other callers may rely on. So I switch on item.getValue() and update the two comments so they say "value", not "type". I still need to check that getValue() returns something a switch on these numeric codes can use, and that no other handler reads getType() for the same codes.

A test should open the detail page for lumi.rallator.v3 with status 304093441 and tap the temperature row at adapter position 2. It should assert that the picker dialog is showing, pick 26 and confirm. The action's status should then be 304093697, with the other settings kept, and SceneEditActivity should open next.